The token refresh interceptor is hard to read and fragile. It casts the chain to an unclear concrete class, `ty.g_2`, and works through short internal field and method names such as `request.b`, `request.e`, `response.e` and `response.h`. The same naming runs through other network code, for example the Retrofit setup and the Recombee request building. I want the interceptor to go through OkHttp's public Interceptor.Chain, Request and Response API so a maintainer can follow it. Its behaviour must not change: every request is resent as POST with the platform body, and 400 responses are still inspected.

Today `intercept` takes an `Interceptor.a_2`, casts it to `g_2` and reads the request from field `f`. It rebuilds the URL through `b.f().a()` and wraps `request.e` in a `PlatformRequestBody`. It sets method and url through a `Request.a_2` builder and proceeds with `realChain.a(...)`. On the response it compares `response.e` against 400 and reads the body from `response.h`. On a 400 the body string is consumed and checked for token errors. The response is then rebuilt with a fresh `ResponseBody` made from the saved string, because reading consumed the original body. Above 400 it just drains the body.

The fix is to express each of these through the public API. The parameter becomes `Interceptor.Chain` and the cast goes away. The request comes from `request()`. The URL is `url().newBuilder().build()` and the body is `body()`. The builder is `newBuilder()` followed by `method("POST", body)`, `url(url)` and `build()`. The chain call is `proceed`. On the response side that means `code()`, `body()`, `newBuilder().body(...)` and `build()`. I could keep the cast and only rename fields, but the `g_2` import ties the class to an unclear concrete type. `Chain` already offers everything needed.

Order of work matters on the 400 path. The body string is read before the response is rebuilt, and the replacement body still takes its content type from `response.body().contentType()`. That stays valid because the `ResponseBody` object still answers `contentType()` after `string()` closes it. Other files use the same unclear names and need the same treatment, among them the Retrofit builder in `ApiClient` and `Request.Builder` in the Recombee fetcher. A test should run a chain with a GET request and assert that the proceeded request is a POST to the same URL. It should also check that a 400 response returns with a body that is still readable.